When the system recreates the app, for example after process death or a configuration change, the full-screen video fragment comes back without its player request or listener. It then crashes or shows an empty player, and the screen stays stuck in a forced orientation. Instead, a recreated fragment should quietly go away and hand back portrait orientation to the screen.

Right now onCreate assumes playerRequest and videoPlayerListener are set, since they are passed in when the fragment is created. They cannot be put into a Bundle, so when the FragmentManager restores the fragment on its own, both are null. VideoPlayer.getInstance then gets a null listener, and there is nothing to play. The fragment probably also forced landscape when it first showed, so if it just fails, the activity is left in the wrong orientation. Trying to persist the request is not practical. The simplest fix is to detect the null playerRequest early, set SCREEN_ORIENTATION_PORTRAIT on the activity, remove the fragment through the parent FragmentManager, and return before any player setup.

Because of that early return, videoPlayer stays null. onDestroy still runs, so it has to guard removePlayerListener against null. Any other lifecycle method that touches videoPlayer or views built from it probably needs the same check. A test should recreate the activity while the fragment is attached. It should then assert that the fragment is removed, the orientation is portrait, and nothing crashes.